In the change-password second screen, and in several similar screens, the network-timeout retry only works for the first request that times out. If a second, different request times out while the activity is alive, its retry broadcast is never received, so tapping retry does nothing for that request. Every timed-out request should be retried on its own.

Right now registerLocalReceiver in ChangePasswordSecondActivity creates a LocalReceiver and registers it only when localReceiver is null. The IntentFilter therefore carries just the first action it was called with. A second timeout with another action finds localReceiver non-null and returns without registering anything, so that action's broadcast never reaches the receiver. I could clear localReceiver and re-register with a fresh filter each time, but that risks leaking the old registration and dropping the earlier action. I would rather keep a single LocalReceiver instance and record which actions are already registered, in a list field. For each action not yet in the list I register the same receiver with a one-action filter through ReceiverManager. Repeated calls with the same action stay no-ops, so nothing gets registered twice.

The same pattern exists in FindPasswordSecondActivity, ModifyAccountSecondActivity, RegisteredActivity, SharePromotionNewActivity and OverseasSecondActivity, so I fix them all and update their comments. I still need to check whether ReceiverManager and onDestroy unregister every registration of the receiver, and whether the action list should be cleared there. A test should trigger two different timeouts in one activity and check that each retry repeats its own request, for example a profile fetch and then a bind.